Several Robolectric test classes (DemandTest, PartsTest, LaborCodeTest, and probably others such as DvirTest and HomeCardsTest) each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, and fails with "timed out" after 15 seconds. The copies can drift apart, and any fix to the waiting logic has to be made in every file. I want a single shared waiting utility for these tests, with every test using it, so that tests waiting on background sync to the fake backend behave the same way everywhere.

In this class, the private static await(BooleanSupplier) works out a deadline 15000 ms from now. It then loops: it calls ShadowLooper.idleMainLooper(), returns if the condition holds, asserts "timed out" while the current time is still before the deadline, and sleeps 100 ms. The three waits in the demand test use it: the request row appearing on the server, item_qty becoming "10", and the row disappearing after delete. PartsTest and LaborCodeTest define the same method word for word. The DvirTest call sites also pass lambdas that idle the looper themselves, so that class probably has its own helper as well.

The fix is to pull this into one static method, awaitIdling, on a shared Await class in com.sylanex.hvi, and import it statically. I am naming it awaitIdling rather than keeping await for two reasons. The name says that the main looper is idled on each poll, and it avoids confusion with Object.wait or other await methods. Another option is a base test class, but the test classes don't share a hierarchy. A static import is the smaller change.

The shared method has to keep the current behaviour: idle the looper before each check, keep the 15-second limit, and keep the 100 ms sleep. The DvirTest lambdas that idle the looper again stay harmless. With the private helper gone, the BooleanSupplier import, and possibly assertTrue, may become unused here, while ShadowLooper stays in use. I still need to check whether other code in the class uses them. A plain compile and full run of these tests is the check that matters. The waits on the demand row being created, updated to "10" and deleted must all still pass, and a condition that never becomes true must still fail with a timeout.